The options of the shared image-filling helper have names that don't say what they control, such as "show as char" or "show remainings". Reading the participant detail screen, you can't tell what it asks for its photo and flag. The helper's options should be named for their actual effect, and callers should pass them under those names, with the behaviour unchanged.

In the participant detail fragment, I fill two images through Utils.fillImageView: the participant's picture, with a positional true, and the country flag. Both pass showRemainings = false and isRounded = false. The flag call also passes showAsChar = false. Because these are named arguments, renaming the parameters in Utils breaks this call site. So I update the names here in step with the helper: showRemainings becomes hideIfNullImage, isRounded becomes isCircle, and showAsChar becomes goToFullscreen.

The new names probably describe what the flags really do: whether the view is hidden when there is no image, whether it is cropped to a circle, and whether tapping opens the image fullscreen. I keep every value at false and leave the positional true alone, so both images should render as before. Other callers of fillImageView need the same rename; I still need to check them. A check of this screen should confirm that the photo and flag still appear, stay uncropped, and do not change behaviour when tapped.